The shared list holder base class is being renamed across the list framework. InvestorAdapter still refers to the old holder type, so it no longer matches BaseListAdapter's abstract methods and the module fails to build. It needs to follow the new base type.

BaseListAdapter is now a RecyclerView.Adapter of BaseLayoutViewHolder. Its abstract createViewHolderInner and onBindViewHolderInner are declared with that type as well. InvestorAdapter still imports BaseViewHolder and uses it as the return type, the local holder variable and the bind parameter. Its @Override methods then no longer match the parent signatures, and compilation breaks. The sibling adapters (VCAdapter, NoteAdapter, CompanyProfileAdapter) are being moved to the new name the same way, so InvestorAdapter should match them. Keeping the old class as an alias would only leave two names for one concept.

The fix is purely a type rename. The switch on viewType, the null holder for an unknown type and the early return when items is null stay the same. I still need to check that every concrete holder InvestorAdapter creates now extends BaseLayoutViewHolder, or the assignments will not compile. A build, plus a quick scroll through the investor screen to confirm each view type still inflates and binds, covers it.